The static flag on the settings screen that tells the main screen to rebuild itself after the user presses Proceed on the language picker is named as if it tracked a rate dialog. Several listener parameters and local intents across these screens also carry unclear names. Anyone reading the restart logic is misled. Rename these so the code says what it does. Behaviour must not change.

Right now Language_selecter sets Settings_Act.rateDialogShown to true on every Proceed, whatever language was picked. MainActivity_New checks that flag and calls restartActivity, which clears it again. Nothing related to rating reads or writes it, so the name points readers at the rating bar in Settings_Act. I'll rename it to languageChanged. The other option would be to move the flag into Language_selecter, but that touches more call sites and risks changing when the restart happens, so the field stays where it is. I'm treating this as a pure rename.

The rename must reach every writer and reader. That means the Proceed handler, restartActivity, the check in MainActivity_New and its comment, and ScreensTest, which resets the flag after clicking Proceed. I'll grep for any other uses. While I'm here I'll also tidy names that say nothing. The onClick parameters become v, the help intents in Settings_Act, MainActivity_New and ThemeSelectionActivity become helpIntent, the share intent becomes shareIntent, and the language picker's views get readable names. The existing test should pass unchanged apart from the field name. Proceed should still start MainActivity_New and finish the picker.